The softkey labels along the bottom of the screen get lost against whatever is painted behind them, especially over a dimmed dialog backdrop. They should sit on a solid bar so they stay readable. Also, when fire maps to the left softkey's command, its label is wrongly drawn a second time in the centre.

Right now Screen.paint works out a baseline y from the screen height and the normal font height. It then draws the left and right labels, plus the centre label when centerCommand is not the same object as rightCommand. Nothing is painted under the text, so the labels land on whatever the screen drew first. That includes the half-transparent shade from paintBackdrop, which I'm changing to blend as an image, and the list box ListMenu now draws. Before drawing the labels I'll fill a black rectangle across the full width. It starts two pixels above y and runs to the bottom edge, which gives the text some margin. The label colour then matters, so it still needs a check that Fonts.normal doesn't draw in black.

The centre test only compares against rightCommand. When fire reuses leftCommand, the same label appears twice. I'll add the matching check against leftCommand so the centre label shows only for a command of its own. A test should cover three cases: center equal to left, center equal to right, and center distinct. Only the distinct case should draw a centre label. The bar should span the full width and reach the bottom.